The level and category screens reached from Settings misbehave. Picking a level and pressing next should open HomeActivity once. Today any pause or stop of the level screen starts HomeActivity again, so it can open more than once, or open when nothing should happen, for example when no level is chosen. When the server refuses a level, the reload row in the error dialog does nothing. The request should be sent again and the user should stay on the screen. Pressing back on the interest screen before the list loads, such as when offline, should return to Settings instead of crashing.

In LevelActivity, both onPause and onStop start HomeActivity and call finish. Any pause therefore navigates away, including the pause that comes from starting another activity. One pause followed by a stop can start HomeActivity twice. The failure path in the level request is also broken. It inflates R.layout.activity_exception into a loose RelativeLayout that never joins a window and attaches the retry listener to that detached view. The reload row the user actually sees in the error dialog has no listener, so tapping it does nothing. Even if the detached listener could run, it would finish the activity and restart it through getIntent.

SideInterestActivity has two crashes. onResponse dereferences response.body() without a check, so an error status without a body throws. onBackPressed reads interestRecyclerAdapter, which is set only after a successful load, so leaving early, for example offline, hits a null. Its refresh listener also calls getInterestData from the instance it is finishing, which duplicates the request the restarted instance makes. The progress dialog also stays up when the list comes back null.

My fix removes the navigation from onPause and onStop entirely. Moving to HomeActivity already happens through the next button, so the lifecycle callbacks should not repeat it. For retry, I look up sayfayi_yenile_layout in the real error dialog and keep the request on this screen instead of restarting the activity. The captured InterestAndLevelModel is resent and this instance receives the result. In SideInterestActivity, I null-check the body in both places it is used and dismiss the progress dialog in the null-list branch. I guard the category restore in onBackPressed with a null check on the adapter, and I stop the finishing instance from re-requesting. SideLevelActivity probably shares LevelActivity's pause and retry behaviour, and I still need to confirm that it gets the same treatment.

Several edge cases matter. With a null level, pressing next must start nothing; before the fix, a pause could still push HomeActivity. A stranger token such as "unknown" is refused by the test server, which makes it a convenient way to reach the error dialog. After a retry, a fresh dialog should appear and the activity must not be finishing. Leaving the interest screen offline should still return to SettingsActivity when the screen is paused, stopped and destroyed, without overwriting the stored category list.

In the settings tests, I check three things:
- After the level screen's next button leads to HomeActivity, no further activity is queued, and with the level cleared, next starts nothing.
- A refused level on SideLevelActivity shows a new dialog after tapping the reload row, and the screen stays open.
- SideInterestActivity with no networks and an empty category list goes back to SettingsActivity.

The existing LevelActivity test gains a pause and resume to show that a pause no longer sends the user home. It also gets a matching retry test.